Sound completion and channel callbacks can be missed: if a new notification arrives while a completion routine or channel callback is still running, the runner forgets it and never invokes the routine again. Also, replacing a runner's callback closure leaks the old one. Notifications must not be lost and closures must be released.

Right now the completion loop and the channel-callback loop in SoundRunner each wait, check notified and !completionDone, run completion.execute or callback.execute, and only afterwards set notified to false without holding the lock. If the notifier sets notified while the routine is running, that flag is wiped straight after, so the next doWait finds nothing to do and the event is dropped. I'll clear the flag before the routine runs, inside synchronized on SoundRunner.this, so a notification that comes in during the call survives and starts another round. I want the lock because the notifying side probably sets the flag under the same monitor, but that still needs checking.

Separately, when a new runner is set up, mMethodClosure gets overwritten with a fresh SoundMethodClosure and the previous one is never freed. I'll call dispose on it first if it is non-null. A test should send a notification in the middle of a slow callback and check that the callback runs a second time.